ReflectionUtil.isPrimitive returns false for boxed values such as Integer or Boolean. A runtime object is never of a primitive class, so the check is never true in practice. Boxed primitives should count as primitive, while ordinary objects like String should not.

Today isPrimitive(Object) returns obj.getClass().isPrimitive(). Any value passed as an Object has already been boxed, so getClass() gives Integer, Boolean and so on, never int or boolean. The method therefore always answers false, and any caller that branches on it probably treats boxed numbers and flags as complex beans. The fix is to also accept wrapper classes. I will ask commons-lang ClassUtils.wrapperToPrimitive whether the class maps to a primitive type, rather than keep my own list of wrapper classes. A hand-written list could drift or leave out Character, Void and the like. I keep the isPrimitive() check alongside it, and a null argument still throws as before.

In the same file I am also guarding the property-name helper against a method named just "get" or "is". That name leaves an empty string, and charAt(0) would throw. In ReflectionUtilTest I pin down the new behaviour next to the existing property-string assertions. Integer.valueOf(1) and Boolean.TRUE must be primitive, and the String "1" must not. That needs a static import of assertFalse.